The project is replacing unclear member names with descriptive ones, such as `j()` becoming `reset()` and `baseX`/`baseY` becoming `startX`/`startY`. The path object's position and size fields are part of this cleanup. `CameraFollower` reads those fields and must use the new names so it still builds. Camera behaviour must stay exactly the same.

When the owner has a `path`, `CameraFollower` reads four path fields. It sets `lastX` from `pathX`. It sets `lastY` from `pathY` minus `pathHeight / numberTable[1]`. In the later block it builds `minX`/`maxX` from `pathWidth / numberTable[1]` and `minY`/`maxY` from `pathHeight / numberTable[1]`, both taken around `lastX`/`lastY`. Those fields are being renamed to `posX`, `posY`, `height` and `halfWidth`, so these reads have to follow. The new name for the old `pathWidth` is `halfWidth`, not `width`. That probably says what the value means, but I only swap the reference. I don't change the arithmetic.

This is a pure rename. The same divisor `numberTable[1]` stays, the same `lastX`/`lastY` offsets stay, and the `followTarget` branch with its `offsetX2` is left alone. I still need to search the rest of the project for any other reads of the old path field names. A test should check that, for a given path position and size, the computed `lastX`/`lastY` and the min/max bounds match the values from before the rename.